ButtonContent, the content lambda in app.ui, carries field and constructor types that no longer fit the values its callers pass in. It should take an interaction source and text-field colors in those two slots, so that it lines up with the Compose material3 types the rest of the UI now uses and compiles cleanly against them.

Right now ButtonContent implements Function2 and stores a boolean enabled flag, an int mode, a ButtonColors in colorScheme, a Calculator in icon and a Painter in textStyle. The constructor takes them in the order boolean, ButtonColors, Calculator, Painter, int. The callers that build this object are probably passing an InteractionSource and a TextFieldColors in those two middle positions now, so the declared types have to become InteractionSource and TextFieldColors.

I'm leaving the field names colorScheme and icon alone even though they no longer describe what they hold. Renaming them would mean touching every reader, and that belongs in a separate cleanup. The import of app.button.ButtonColors can go. The body of invoke, which I still need to check, probably calls methods on these fields, so those calls have to match the new types. Every constructor call site also needs to pass values in the same parameter order. A test should build ButtonContent with an InteractionSource and a TextFieldColors, then check that invoke runs and that the enabled and mode values are kept.